On the Alipay pay page, the game only learns the outcome when the web page reaches the order's callback address. If the player leaves early, with the title-bar back button or the device back key, the page just closes and the pay result listener hears nothing. The game may then wait forever for a result. Leaving the page before the callback address is reached should count as a cancel and notify the listener with 105. Each visit should still report its result only once.

Today the URL-handling method in AliPayActivity returns false unless the URL starts with callbackUrl. When it does match, and the `finished` flag is still false, it sets the flag, reads the `result` query parameter, logs it, calls the pay result listener with 106 for "success" or 105 otherwise, and finishes. The back button's click handler only calls finish(). Nothing overrides the device back key, so it presumably just closes the activity. Both of those exits skip the listener.

I will move the notify-once-and-finish logic into one private helper that takes the code. The callback branch will parse the result and pass 106 or 105 to it. The back button and an onKeyDown override for KEYCODE_BACK will pass 105. The `finished` guard stays inside the helper, so the listener fires once whichever exit comes first. For example, the callback URL might load and the player might press back before the activity goes away. I also want finish() to run outside the guard, so a later back press still closes the page. The alternative is reporting from onDestroy. That would fire on rotation or when the system kills the activity, and it would be harder to tell apart from a real callback, so a single explicit helper is clearer.

The other pay screens are getting their own listener calls in the same effort, so the whole flow reports consistently. A test should check three things: the back button or back key before the callback sends exactly one 105; a callback with result=success sends 106; and pressing back after the callback does not send a second notification.